The Robolectric UI tests each need their own workarounds before taps work reliably. ButterKnife's click debouncing is a single static flag that stays shut until the main looper runs again. So unless a test class adds its own per-test reset and idles the looper by hand, a tap can be silently ignored, even one left over from an earlier test. The tap and "signed in like the login screen" helpers live in the study-screen test class, and other screens' tests borrow them. Every test class should get working taps and a realistic logged-in state from the common test base, so tests pass in any order.

Right now the study test class carries three pieces that are really app-wide. First is a `@Before` that calls `clicksEnabled()`, which reaches into `DebouncingOnClickListener` by reflection and forces its private static `enabled` field back to true. Second is a `tap(Activity, int)` that clicks a view and then idles the main looper. Third is `signedIn`, which calls `loggedInAs` and then also saves the boolean "login" preference that the study screens read. Many other places in the class still call `performClick()` directly, for example the tab in `studyTab`, and the paid/free switch in the test body and in `coursePage`. Some of those idle the looper afterwards and some don't.

The root cause is ButterKnife's debouncing. After a click it shuts one static flag and posts a runnable to the main looper to reopen it. Under Robolectric, nothing runs that runnable until something idles the looper. A click that isn't followed by an idle leaves every later click dropped, and the flag is static, so the damage carries into whichever test runs next. The reflective reset hides this per class, but only in classes that remember to add it. It also depends on a private field name inside a library.

I'd rather every tap behave the way it does on a device: click, then let the main looper run what the click posted. That lets ButterKnife reopen its own flag, so no reflection is needed. AppTest seems to now provide a view-taking tap that every test class can use. Taking a View rather than an Activity and an id covers more cases. BasicActivityTest needs it for a dialog's confirm button, and the new balance and video tests use it on arbitrary views. So here I drop `clicksEnabled`, the `@Before` that called it, the local `tap`, and the ButterKnife, `Field` and `Before` imports. I then route every remaining `performClick()` through `tap(...)`. That includes `studyTab`, which currently clicks and idles by hand.

Login state follows the same reasoning. The login screen saves the "login" flag along with the user, and AppTest's `loggedInAs` now does too. That makes the extra save in `signedIn` redundant, so this test calls `loggedInAs` directly. I keep `signedIn` as a thin alias for now, because the video study test is expected to keep calling it. Its comment should say so, to stop someone from growing it again. I also replace the fully qualified `android.app.Activity` and `android.widget.TextView` in `text` and `assertShown` with imports. This is cosmetic, but it keeps the helpers the other study tests import readable.

Other files need matching work. BasicActivityTest has its own `clicks()` `@Before` and the old `tap(activity, id)` form, and should move to the view-based tap. Any other class that imported `clicksEnabled` or the old `tap` from here will stop compiling until it does the same. I still need to check whether helpers like `tapRow`, and whatever `post` and `next` do, idle the looper after their clicks. The `tapRow` ending here idles explicitly, but anything that clicks without idling would bring the stale-flag problem back.

Tests should pin down that two taps in a row within one test both take effect, such as opening the study tab and then switching to 收费课. They should also check that running the study, basic-info, balance and video tests in any order gives the same results. That proves no debounce state leaks across tests. Finally, a user logged in through the base helper alone should see the study screens as signed in, since those screens read the "login" flag.